When a synonym id already exists as a keyword and the duplicate policy says to drop the new entry (policy 1), the resolver still overwrites the existing keyword in the map. The policy's decision should be honoured, so a dropped entry leaves the map unchanged.

Right now, inside the synonym loop, when keywordset already contains synonymId I call addDuplicatedKeywordEntry(map, existingKeyword) and ignore its boolean result. Then I unconditionally do map.put(synonymId, existingKeyword). The method's own Javadoc says it returns false when the new keyword is dropped under policy 1 and that the caller puts it in the map anyway. So "drop" never actually drops anything, and the existing entry is replaced regardless of the policy.

I'll respect the return value. When it is false I continue to the next synonym and skip the put. When it is true I fall through as before. I'm keeping the decision in the method rather than moving policy logic into the loop, because the switch on keywordAddPolicy already lives there. I'll update both the Javadoc and the inline comment to say callers put the entry only when it is kept. Other callers of addDuplicatedKeywordEntry probably need a look for the same ignored result.

A test should use policy 1 with a synonym id that is already a keyword. It should assert that the map still holds the original entry. A kept-policy case should still see the replacement.